When a diary has no comments at all, the "no comment yet" (sofa) placeholder row on the diary page can disappear. This happens after the adapter's comment lists are set again, for example on a refresh that returns empty lists. The row count then drops to just the non-comment rows, and the empty-comment hint is never shown. A diary without comments should always keep its sofa row. That way readers see that nobody has commented yet and are invited to be first.

In DiaryBurstShowAdapter, the list-setting path computes totalSize from the current comment list. When commentList is non-empty, it adds those items to mCurrentCommentList and sets totalSize to noCommentSize plus mDiaryComments.size() plus one. Otherwise it sets totalSize to noCommentSize plus mDiaryComments.size(). When mDiaryComments is also empty, that collapses to noCommentSize. The position where the sofa placeholder would render, index noCommentSize, falls outside the item count, so the row is never bound.

I want to split the empty branch rather than touch the non-empty one. If mDiaryComments has entries, the existing count stays as it is. If both lists are empty, totalSize becomes noCommentSize plus one, which reserves exactly the placeholder row. This matches how the non-empty case already reserves an extra slot. It avoids reworking getItemViewType or the view-type mapping, which probably already treats position noCommentSize as the sofa when there are no comments; I should confirm that before relying on it. The ordering matters: setCommentList may run before or after setCurrentCommentList, so the final count has to be right whichever way the two calls land.

The test should open SquareDiaryActivity for a freshly created diary with no comments. It should then call setCommentList and setCurrentCommentList with empty lists, notify, and scroll to getNoCommentSize(). The check is that a view holder exists at that position and that its text contains the no_comment_yet string. That pins down both that the row is counted and that it is the sofa placeholder.